The drop-down choice widget's internal radio group still sits on the old named-component base and speaks in pages and setChild. It should behave as a real radio group, selecting radio buttons like any other group. That way choices built from screen files use the same selection model as plain radio groups.

RadioGroupItem currently extends NamedComponent, and its select takes a Page2 and a boolean. When the selected page differs from the navigator's current listener, select looks at the old listener. If that listener has no parent, it hands the shared container back to it with setChild, then stores the new page as ChoiceElement's listener. ChoiceElement now holds a RadioButton as its listener. It builds this class as its radioGroup and keeps it in a RadioGroup field. So this class has to extend RadioGroup, and select has to take a RadioButton, or it will not override RadioGroup.select. RadioButton.onSelect finds its enclosing group by walking parents for a RadioGroup, so this matters for dispatch.

The listener-swap logic stays as it is. Only the call that hands the container back becomes addChild, which fits the new Item API. DelegatingWidget also switches to addChild and getFirstChild. I probably need to check that the rest of select still calls into the RadioGroup bookkeeping so the checked state stays right. A test should select two buttons in turn. It should check that the listener changes, that a detached previous button gets the container back, and that reselecting the same button leaves the listener alone.